The EP-to-CDS cache has three problems. A forced reload can run at the same time as lookups, because the reload does not take the same lock the lookups use. If the reload query fails partway, the cache keeps a half-filled state and nothing triggers another reload. When an EP is registered under a different CDS, it stays listed in its old CDS's EP array, so the reverse lookup reports it under both. I want reloads serialized with normal access, a failed load to force a fresh load next time, and each EP to appear under exactly one CDS.

The static `init(env)` is `static synchronized`, so it holds the class lock. It then calls `refresh`, which is not synchronized. The instance methods lock the instance, so nothing stops `refresh` from swapping `epToCdsMap` and `cdsToEpMap` for new empty maps while another thread is reading or registering. The fix I prefer is to make `refresh` itself `synchronized` on the instance. Changing `init`'s lock alone would not cover any other caller of `refresh`. Putting the lock on `refresh` covers every path into a reload, and `init` can stay as it is. I will reword `init`'s comment so it no longer claims that the class lock and instance lock are separate by design.

The second problem is the failure path. `refresh` replaces both maps before it runs the query. If `prepareStatement`, `executeQuery` or a row conversion throws, the fields keep whatever was loaded so far. That state looks valid to the rest of the class. I will track a local `loaded` flag that becomes true only after the loop finishes. In the `finally` block, if the flag is false, I set both maps to null. My understanding is that `validate(env)` reloads when the maps are null, but I still need to check that. Building into local maps and swapping at the end would also work. Nulling the fields fits the existing "load on demand" path and avoids serving stale data after a failed reload. Errors from closing `rs` and `stmt` are still swallowed, and they happen after `loaded` is set, so they do not clear a good load.

The third problem is in `registerEp`. It overwrites the forward entry but only appends to the new CDS's array. I will use the previous value returned by `put`. If that old CDS is non-null and different from the new one, I find the EP in the old CDS's array and replace that array with a copy missing that element. If the old CDS is the same, nothing is removed, and the existing duplicate check still returns false.

Some edge cases need care. The old array may be missing or may not contain the EP; both cases are skipped. Removing the last EP leaves an empty array in `cdsToEpMap` rather than removing the key. Callers that treat an empty array differently from a missing key may need a look. The return value keeps its current meaning.

Tests should cover several cases. Moving e1 from c1 to c2 leaves c1's array without e1 and puts e1 in c2's array. Re-registering an EP under the same CDS returns false and changes nothing. A query failure during `init` leaves the maps null, and the next `validate(env)` reloads them. A successful reload fills both maps consistently.